When a profile card is shown and the registration has no first or last name, the displayed full name contains the literal text "null", for example "null Lee" or "Ann null". Missing name parts should show as empty, so users see "Lee" or "Ann" and never "null".

In the binding's execute step, registrationFullName is built by Java string concatenation of registrationFirstName, a space, and registrationLastName. When a registration exists but one of those fields is null, Java concatenation turns the null into the text "null", which then ends up on the card. The comment above the code even admits that concat receives possibly null parts, so the gap is known. The branch where there is no registration at all sets registrationFirstName and registrationLastName to null and still reaches the same concatenation, so it is covered by the same change.

The smallest fix is to replace each null part with an empty string right where it is concatenated, and to update the comment to say that missing parts count as empty. The separating space stays, so a missing first name probably leaves a leading space, as in " Lee", and a missing last name leaves a trailing one. Trimming would hide that, but it changes more than needed. A test should check "Ann"/"Lee", a null first name, and a null last name, and assert that "null" never appears.